The stock address edit screen is still wired to the old in-house event bus annotation, the old event tracker and string utility packages, and the old generic contract and observer names. The rest of the app is moving off these, so this presenter no longer fits its contract or the location helper. Location picks may stop reaching it, and it may stop compiling. The screen should behave as it does today. A picked location fills in the address, saving reports back with the loading dialog, and a denied location permission still shows the toast and the retry option.

Today the presenter listens for location picks through a method marked with the in-house `EventHandler` annotation. It only acts on a `TaggedValue` tagged TAG_LOCATION_SELECTED whose payload is a `ReverseGeoCodeResult`. Saving calls `model.saveStockAddress` with the shop id, the address and an observer that holds the presenter and the loading dialog. A denied location permission shows toast 2131755574 and then the retry state. `publishResult` posts TAG_STOCK_ADDRESS_RESULT through `EventTracker` when the user is choosing an address. Otherwise it notifies the list.

The problem is that everything around this class is moving. The contract now names its interfaces `StockAddressView` and `StockAddressPresenter`. Event delivery goes through greenrobot EventBus's `Subscribe`. `EventTracker` and the string helper now live under the app package, and the helper is `StringUtils2`. The locator's denial callback is now called `onPermissionDenied`. The main presenter is being adapted the same way, so I keep this one consistent with it rather than inventing a separate shim. A local adapter around the old annotation would leave two bus mechanisms running side by side. The save also goes through the renamed save callback type.

The save callback probably needs to trigger `publishResult` once the save succeeds. I relax it from private to package-private so a class in the same package can call it, without making it part of the public presenter API. I still need to check that the callback really lives in the same package.

Some edge cases. `@Subscribe` without a thread mode delivers on the posting thread, and the old annotation here also had no thread mode. Still, delivery only happens if the presenter is registered with EventBus, so I need to check that `BaseMvpPresenter` registers and unregisters it. The handler must stay public. The denial method keeps the same body, so only its name changes. Tests should cover several things. A `TaggedValue` with another tag, or with a non-`ReverseGeoCodeResult` payload, must be ignored. A proper pick must fill in the coordinates, province, city and district. Denial must still show the toast and the retry. With choosing set, `publishResult` must post TAG_STOCK_ADDRESS_RESULT with the address.